Three page-editing tools misbehave. On the rotate tool, pressing "add file" crashes when the app starts fresh and no editor has yet set the file to leave out; the picker should open and list every stored document. When a subscriber ticks two files for page extraction, the page grid shows only the first file's pages, so pages from the second can't be picked or extracted. In the margins tool, after "Deselect all" and "Reorder", the margins land on page 1 instead of the page the user long-pressed. Each should behave as the user expects.

All three faults are on paths the existing tests never take, so I want a test for each that fails today and passes once the tool is fixed. For the rotate picker, the clue is that AddFileOneActivity reads a static file_temp, the file to leave out of its list, and only an editor screen ever sets it. Coming straight from AddFileRotateActivity on a fresh start, it is null. Probably the picker or its adapter compares each stored file against it without a null guard, so the crash comes on the first row bound or during filtering. The fix I want is that a null file_temp simply means nothing is left out. Making the rotate screen set file_temp itself would be wrong: it would hide the very document the user just opened, and the test expects "rot_add.pdf" to be in the list.

In the test I clear file_temp on purpose, click R.id.add_file, and check that the result is an AddFileOneActivity. I lay out its mainRecycleView so that every row really binds. Then I check that the count of bound children equals items.size() and that items holds the store's rot_add.pdf. The count check catches a half-fix where the list fills but a row's bind still trips on the null.

For extraction, the grid in ExtractPagesActivity is probably built from only the first entry of items_check in SingletonClassApp, even though a subscriber may tick up to 10 files. It should instead load the pages of every checked file, in order, and map each grid position back to its file and page when saving. To reach the subscriber path, the test sets bearer_token and puts an entry in my_sub, and it clears both in a finally block so other tests aren't affected. It ticks ext2_a and ext2_b by matching the name text in each row, asserts that items_check has two entries, and then expects four cells in the grid. Tapping positions 1 and 2 takes the second page of a and the first of b. The page widths 271–274 make them easy to identify, so the output must have widths 272 and 273. This checks both parts: that the grid shows all pages, and that each pick extracts from the right source.

The margins fault looks like an index mix-up. After Reorder, the grid shows 252 first, and long-pressing position 0 should mark page 252. My guess is that the code keeps the long-pressed adapter position and applies the margins to that page number of the original document, or it uses a selection set that Deselect all doesn't fully clear. The fix is to record the real source page behind the long-pressed cell. Either way, the expected result is the same: the long-pressed page gets the margins and the others don't.

In MarginSettingActivity the test types top 1, right 0.5, bottom 0.25 and left 2. Left and right add 2.5 inches, which should widen the chosen page by 180 points. The saved file keeps the original page order, so the expected widths are 251 and then 252 + 180. Today the first entry comes out as 251 + 180.

All three tests use helpers already in this class (openTool, click, grid, tap, press, opened, widths, push, type, returnResult), plus one new import for AddFileOneActivity. The tools' own production code is where the fixes go, and I still need to check the adapter and selection code in each tool before changing it.